W3CDateTimeFormat prints dates with a trailing 'Z', which claims UTC, but the time is actually rendered in the JVM's default zone. Any consumer that reads these portal XML timestamps as UTC gets the wrong instant whenever the server isn't running in UTC. The output should really be in UTC.

Today W3CDateTimeFormat builds a SimpleDateFormat from PORTALXMLDATETIMEFORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", and formats with it directly. The quoted 'Z' is literal text, and the formatter uses the JVM default zone, so the suffix lies on any non-UTC host. The Javadoc on the constant even says so. I'd rather not change the pattern to an offset pattern such as XXX. That would alter the text shape consumers parse. Setting the formatter's zone to UTC keeps the exact format and makes the 'Z' true. The formatter is created per call, so setting its zone touches no shared state. TimeZone probably needs importing.

I'll update the comment on PORTALXMLDATETIMEFORMAT to say the formatter is set to UTC. Other callers that use this constant with their own formatter probably still need checking, since they won't get UTC automatically. A test should run with a non-UTC default zone, format a known epoch instant, and assert the UTC wall-clock string ending in 'Z'.